The country spinner adapter doesn't fit the rest of the GUI code. It looks up its row views through `R.ViewIds` instead of the standard `R.id`. It sets fonts through an `AppFonts` helper instead of the shared `GuiUtils` that the other list adapters are moving to. Its constructor takes an unclearly named `androidx.fragment.app.t_2` rather than a `FragmentActivity`. I want the spinner and its dropdown to build and render with Roboto Regular like the other adapters.

Today `CountrySpinnerAdapter` inflates `country_spinner_item` in `getView` and `country_spinner_dropdown_item` in the dropdown path. It finds `text_view_0` and `checked_text_view_0` through `R.ViewIds` and applies `AppFonts.robotoRegular` recursively. It caches a view holder in the row's tag so recycled rows skip the lookup. The constructor's parameter type, `androidx.fragment.app.t_2`, is unclear and tells a caller nothing.

The same sweep touches `PieChartRowAdapter`, `PerformanceSymbolAdapter` and `DividendEditFragment`. Each moves from `R.ViewIds` to `R.id`, and from `AppFonts` to `GuiUtils.defaultTypeface` and `GuiUtils.setTypefaceRecursive`. So the cleanest path is to bring this adapter into line rather than keep a second font helper or id class alive alongside them. I use `GuiUtils.robotoRegular` here because this adapter already asks for Roboto Regular, not the default typeface. I still need to confirm that `GuiUtils` exposes `robotoRegular`. I also need to check that both layouts declare those ids under `R.id`. The constructor should take `FragmentActivity`, and every caller still needs a look to make sure it passes one.

Behaviour should stay the same apart from the names. The view-holder caching and the shared `countries` list given to the superclass are untouched, so positions keep matching items. A test should pin down three things. The project compiles. Both the collapsed spinner and its dropdown rows show Roboto Regular text. Recycled rows still reuse their holders and bind correctly.